The GCM-style cipher-with-MAC engine has fallen behind the abstract cipher base class and the helper APIs it depends on. Its overrides, field references and helper calls still use older names, so it no longer fits the current framework. Bring it in line so it builds and plugs back into the cipher layer, while keeping its behaviour: one block of derived key material is split into a cipher key and a MAC key, the parameters are passed as AAD, and output sizes, reset and clone work as before. Callers that wrap or unwrap keys through it depend on this.

The engine extends AbstractCipher. Once its init hooks run, it derives key material, keys a padding scheme and an HMAC, and appends a tag. Today it overrides initPrivate, initPublic, processUpdate, writeUpdate, getOutputSize, getBufferedOutputSize and getAlgorithmType. It also reads inherited fields named blockCipher, digest, params and inputCount. The base class and the surrounding helpers now use other names. Init is initDecrypt and initEncrypt, and the encrypt side takes PublicKeyParams. The context field is context, the digest-like engine is engine with getKeyLength, the random source is random, and the buffer counter is bufferPos. A stale override name does not override anything, so the encrypt and decrypt paths would never be reached. That makes this more than cosmetic.

I am mapping each override to the base class's current abstract names rather than adding forwarding shims. Shims would leave two call paths that could drift apart. processUpdate, the path that feeds the zero IV and calls the padding scheme's encrypt init, becomes processFinal. writeUpdate, the decrypt path, becomes processBlock. The two size methods become configureOption and configureFlag. I will check against the base class that each one lines up with the slot the framework actually calls for that role, because the new names do not describe their bodies well.

In createCipher, one change is more than a rename. The cipher key length currently comes from localBigNumber.getLength() on a key object that has just been created. That object probably has no bytes yet, so its length may not say how many bytes the algorithm needs. I will take the length from the padding scheme's algorithm name instead, so getKeyBytes answers from the algorithm itself. The MAC portion uses engine.getKeyLength(). The documented example still has to hold: AES256 with a 20-byte digest derives 52 bytes, bytes 0..31 key the cipher and bytes 32..51 key the MAC. deriveBytes becomes generateKeystream, and the key setters become setBytes and, for the HMAC key, setFromString with "Clear". Key objects are created through Mode.getInstance with ImplementationType.JAVA in place of DEFAULT. The MAC comes from CryptoProvider3's createEngine and is set up with initialize(engine, key, random).

Several things must not change. The previous MAC is still wiped before it is replaced. The temporary key objects are still wiped after use. The zero-filled IV of the algorithm's length is still fed before the key is set. The tag is still sized to the MAC length. Both size methods keep their arithmetic: MAC length plus one block on the final call, and bufferPos plus input minus prefix length, floored at zero, while not finished. getAlgorithmId returns AlgorithmType.CIPHER_WITH_MAC, the enum constant, instead of the old constants holder. Clone still deep-copies mac, tag and paddingScheme through IntArrays.cloneOf, so copies do not share state.

Other parts of the cipher layer are being adjusted alongside this. AbstractCipherSpi2 now unwraps BER-wrapped keys through DataFactory.parseKey, and its calls into the core engine are renamed. I still need to look over any remaining subclasses of AbstractCipher and any direct callers of the old method names in this engine, so nothing keeps calling a name that no longer exists.

Tests should cover an encrypt and decrypt round trip with AAD, and a rejected tag after one ciphertext byte is flipped. The split into 32 cipher bytes and 20 MAC bytes for AES256 with a 20-byte digest should be checked, along with tag length equal to the MAC length. Output-size predictions should match the bytes actually written, for both the final and the buffered case, including input shorter than the prefix. Finally, a clone taken mid-stream should go on independently of the original.